The resale offer API implementation no longer compiles against the updated SDK config repository and request types. The delegate provider is now read as a property, and the language may be absent even though the prepare and complete requests need a string. It should build again, and offer creation should keep working.

Today `crashLogger()` calls `sdkConfigRepository.getDelegateProvider()`. The repository now exposes the provider as the `delegateProvider` property, and the fan sale service reads it the same way, so I switch to that. I keep the lookup inside the function rather than caching it in a field. The comment requires that a provider set after construction is still picked up.

The `language` value passed into `ROOfferCreatePassPrepareRequestDTO` and `ROOfferCreatePassCompleteRequestDTO` is probably nullable now, while those DTOs take a non-null string. I use `orEmpty()` at both call sites. That sends an empty string instead of failing, and it matches how the repository already handles a missing payout URL. I still need to check that the backend accepts an empty language and does not reject it. A test should cover both requests with a null language, checking that the body carries an empty string. A second test should set the delegate provider after construction and check that errors still reach its logging service.